The anomaly chart's data provider still reads dashboard component, grouping, column-info and aggregate data through explicit getter calls such as getLabel(), getAggregates(), getCategory() and getType(). The dashboard model types are moving to Kotlin-style property access, and the same cleanup is happening in the chart UI builders. This file needs to read those fields the idiomatic way so it keeps building cleanly and matches the rest of the module. Anomaly charts and tables must come out exactly as before: the same series, tooltips, titles, labels and data-sufficiency decisions.

AnomalyDataProvider builds two shapes of data from a ZCRMDashboardComponent. The first path walks aggregateColumnInfoList to work out where the Actual, Trend and Anomaly columns sit. It makes the Actual label the only y-axis title, then fills legendItems, valueToLabelMap, labelToValueMap and tooltipData for each vertical grouping, and seriesMap once after the loop. Totals come from the first chunk's vertical grouping total aggregate. The second path reads Actual, Trend and Anomaly by position. It builds titles and AnomalyTableDataSet rows from the sub-groupings. isDataSufficient and the companion factory decide whether a provider gets built at all. Every one of these reads goes through a Java-style accessor: getValue(), getLabel(), getAggregates(), getVerticalGroupingTotalAggregate(), getCategory(), getType().

The model types are being moved to property-style access. The same switch is happening in X1YnUIBuilder, where toolTipRow?.getLabel() becomes toolTipRow?.label. I want this file consistent with that. It should read label, value, aggregates, verticalGroupingTotalAggregate, category and type as properties. I'm not going to add wrappers or extension shims that keep the old getter names alive. That would spread two styles across the module and hide the migration. The change is purely mechanical, and it should stay that way.

I'll leave the aggregate.getValue() calls on aggregate objects where they are, including aggregates.first().getValue(). I only convert the spots where I'm confident the property form applies. In the table row, second() and third() move to value while first() keeps getValue(). That is uneven, and I should check it still compiles. I also need to confirm that value on those aggregates gives the same numeric result that getValue() did, since the result feeds a `?: 0.0` fallback. If the two differ in type or meaning, the table row would quietly change. That needs a look at the aggregate model before I commit to it.

Null handling has to carry over exactly. Three spots matter. vg.value?.let still skips the labelToValueMap entry when the grouping has no value. The total-aggregate loop still hangs off a nullable verticalGroupingTotalAggregate with `?.forEach`, and a null value still records 0.0. isDataSufficient still chains the null check, then `!!.isNotEmpty()`, then a non-null first value, in the same order, so short-circuiting is preserved. In X1YnUIBuilder, toolTipRow?.label.toString() still yields the string "null" for a missing row, just as before. The when on category and the default Objective.INCREASE are untouched.

Other call sites across the chart package probably use the same getters. Those will need the same treatment wherever the model types changed, and I'll grep for the remaining get-prefixed calls on these models. The duplicate-label behaviour is not something I'm changing. tooltipData is keyed by vg.label, so groupings that share a label keep only the last one's rows. I leave that alone.

A test should build a component with known groupings and aggregates. It should check that seriesMap keys are the Actual, Trend and Anomaly column labels in that order. It should also check legendItems values, valueToLabelMap and labelToValueMap entries, the tooltip rows per grouping label, totalDataList including a 0.0 for a null total, and yAxisTitleList holding only the Actual label. For the table path it should assert titles and the three value/label pairs per AnomalyTableDataSet, including the 0.0 fallback for null values. isDataSufficient should be covered for the TRENDS category and for the other case with a null list, an empty list and a null first total value. The factory should be checked to assign type from the component.